Two bugs in the audio speed changer's bottom sheets. If I confirm a speed, then reopen the sheet, slide to another speed and press Cancel, the saved file uses the cancelled speed instead of the one I confirmed. Also, pressing OK in the trim sheet without dragging either handle does not give me the whole song at the chosen speed, even though the full range is selected. Cancel should always keep the last confirmed choice, and an untouched trim OK should behave like trimming the full song. The tests should cover both cases.

In `AudioChangeSpeed` the speed sheet's slider writes `speed_value` as soon as it moves. Only OK copies it into `ok_speed_prg`. The cancel listener puts the player back to the confirmed speed, or to 1x if nothing was confirmed, but it leaves `speed_value` as it is. The current comment says so: the value is only restored the next time the sheet opens after an OK. The save path probably reads `speed_value`, so a slide to 1.2 followed by Cancel is what gets saved. The fix is one assignment in the cancel listener: `speed_value = ok_speed_prg`. That is 1 before any OK, which matches the player going back to 1x. I prefer this to rewriting the save to read `ok_speed_prg`, because other code may depend on `speed_value` being current while the sheet is open.

The trim sheet has a related gap. When OK is pressed, the code sets `rightRange` to `song_end_range` if no trim was confirmed yet. Otherwise it sets both limits from the confirmed handles. In both cases `cut_duration` is never recomputed from the two limits. With no drag, `cut_duration` probably keeps a stale or zero value, so the cut comes out empty or wrong. I will set `cut_duration = rightRange - leftRange` right after both branches, so every OK leaves it consistent with the range. `AudioFadInActivity` has the same pattern and needs the same line. Its fade-in cancel also needs to restore the confirmed value. The volume booster and the mixer's volume sheet have the same kind of Cancel-before-OK problem. In the mixer, `ok_vol_prg_1` and `ok_vol_prg_2` should start at the sheet's opening 100 rather than 0.

For tests, I extend `chooseSpeed` in this test class to take the button id, so one helper can drive both OK and Cancel. The speed test confirms 1.6, then slides to 1.2 and cancels. It then expects the output duration to still be the song's length divided by 1.6.

The trim test first confirms 2x. It then opens the trim sheet and presses OK without moving a thumb, and must wait until the cut is actually done. The test device's player shadow currently accepts any file. I am making it throw `IOException` from `setDataSource` when the source has no sound, as a real device would. That way an empty cut cannot quietly pass as loaded. The test keeps the player's current `DataSource` and waits until it changes. It then saves and checks that the preview lasts 10 / 2.0 seconds, give or take 0.1.

That extra save has a side effect on the rest of the existing trim test. Its later save now becomes the second output for that song, so the expected file name moves from "trim_me(1).mp3" to "trim_me(2).mp3". The real range check afterward stays as it is: an empty range is refused, and a 4-second range at 2x gives 2 seconds.

Edge cases to keep in mind. Cancel before any OK must give 1x, not the last slide. A zero-length range must still be refused by the sheet and not reach the cutter. Waiting on the data source only works if the player really reloads after a trim, so the wait relies on that. If the cut silently fails, the test hangs until `Media.waitUntil` gives up, rather than passing by accident.